Two things go wrong with the fire. First, when the fire is burning and the app is paused and then resumed, the crackling sound does not come back. Second, shaking the phone to relight the fire while it is smoking can leave a pending smoke timer that puts the fire out again soon afterwards. A burning fire should keep its sound after resume and stay lit.

In onResume the activity resumes the CCDirector, re-registers the accelerometer listener and resumes the ad, but it never touches the SoundEngine. The looping fire sound started in the STATUS_FLAME branch therefore stays silent after a pause, and probably onPause pauses it. I only want sound back when status is STATUS_FLAME, because other states have no looping fire audio to restore, so I resume the sound under that condition.

The second bug is in the status switch. The smoke state seems to schedule timer[0] to move on and extinguish the fire, and a shake from smoke goes straight into STATUS_FLAME while that timer is still live. Cancelling timer[0], guarded against null, before the flame starts fixes this. I cancel it at the flame transition instead of inside the shake handler so that every route into flame is covered. Tests should check two things. After smoke and then a shake, waiting out the timer must leave the fire burning. Pausing and resuming while the fire burns must restore the sound.